The field that records which party member is currently fighting is named activeSlot, but everywhere it is used it is simply a position in the three-entry party array: the skill effects fetch the caster's own monster through it, and loading a saved game restores it from the state data. The name reads unlike its neighbour currentIndex and hides that it is an array index. I want it renamed so that every use reads consistently, with no change to battle or load behaviour. This matters now because new battle tests that continue from a saved game exercise exactly these paths.

Today the skill effects (the three-hit one at power / 3 + 1 and the ten-hit one at power / 10 + 1) take their own monster as party[activeSlot]. When a save loads, activeSlot comes from stateData[10]. A value below 0 or above 2 falls back to 0. If partyCount is above 0, a loop advances the value modulo 3 until it lands on a non-null party entry. If the party is empty, the load either returns false or resets the value to 0 and moves monsters from the 20 storage entries into party at that position. The multi-storage case writes every monster into the same entry, and that still needs a look separately.

I am renaming activeSlot to activeIndex and not touching any of this logic. A getter or a wider refactor would be more than the problem needs. The naming then matches currentIndex, which is read from stateData[11] right next to it. The range check, the wrap-around with ++ and % 3, the storage fallback and the skill lookups must keep their exact form, so that a save with an out-of-range or empty slot loads exactly as before.

Besides these uses, the field's declaration has to change, along with every other reference in the class. Any other class that touches the field probably needs updating too, and I still need to check. The new battle test continues the "field" save and fights until experience rises. It then weakens the monster so that the revival crystal at itemCounts[23] is spent and half the gold is lost, and fights again without a crystal until mapId is 0. That test depends on load picking a valid active monster and on skills reading it. It should keep passing unchanged, which pins down that the rename left behaviour alone.